In the status-bar dark-mode code of EntryActivity, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, which suggests a field rather than a method. This misleads readers of reflection code next to a real `Field` lookup. It should be renamed to reflect that it is a method, with behaviour unchanged.

The block looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field through reflection and reads it into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and calls it on `window`, either setting or clearing that bit depending on `isDark`. The `Method` is stored in a variable called `extraFlagField`. Since a genuine `Field` called `field` is declared a few lines above, the name blurs the two and makes the invoke calls harder to follow.

I'll rename the variable to `setExtraFlags`, matching the method it holds, and update both `invoke` uses. Naming it after the method fits plain reflection usage better than some invented name. This is a local variable in one method, so nothing else refers to it. The reflection calls, the arguments, the catch block and the setting of `result` all stay the same. No new test is needed beyond checking that the file still compiles.